The composition-local classes in package g1 carry opaque names, b3_2 and d0_2. Code that declares or reads locals such as LocalIndication and LocalRippleConfiguration is hard to follow because of them. These types should have descriptive names that say what they are, so readers can understand the code without tracing each class.

In SwitchingSupplier, cases 5 and 6 read b1.m_2.a and c.f_2.a only so that their classes load. The locals holding those reads are typed g1.b3_2 and g1.d0_2, which tells a reader nothing. Elsewhere, LocalIndicationHolder and RippleConfigurationHolder build instances of d0_2 from a default-value factory, and IndicationInitializer passes one to s2.f_2.i to resolve an Indication. That usage suggests d0_2 is a provided composition local and b3_2 is the static variant. I am renaming the classes themselves rather than adding comments or aliases, so that every declaration reads correctly.

Behaviour must not change. The reads keep their class-loading effect, and case 6 still returns null. Every import, field type and constructor call across the project has to move to StaticProvidableCompositionLocal and ProvidableCompositionLocal, including files I still need to find. A test should confirm that the code compiles and that the defaults of LocalIndication and LocalRippleConfiguration resolve as before.